The chart screen has two problems. First, ranking users by time spent in a zone is unreliable: users with equal or nearly equal times can come out in the wrong order, because the tie-breaking skews the compared values. Equal times should be ordered in a stable, predictable way, and no user may be dropped. Second, when the user leaves the screen before the statistics request or a profile picture finishes loading, the late callback still touches the fragment and can crash it. Late results should simply be ignored.

Today `sortedUsersStatistics` is built with `toSortedMap` and a `compareByDescending` selector. The selector adds a `priority` counter to each user's time, and the counter goes up on every call. That avoids equal keys, but the bias depends on how often and in what order the comparator runs. Two users a few seconds apart can swap places, and the same user can be compared with different values in different calls, which breaks the comparator's contract. The fix is to compare only by `timeInZone[it]!!` descending and then `thenBy { it }` on the user id. Ids are distinct map keys, so the comparator returns 0 only for the same user. Nothing collapses in the TreeMap, and the order is fully determined. I need the explicit `<Long>` type argument so `thenBy` resolves. The comment above it should now say that ties are ordered by id.

The second issue is lifecycle. The server `onSuccess` and the `getCachedBitmap` `onResult` callbacks both run after a network or cache round trip. `onResult` calls `requireContext()`, which throws once the fragment is detached. `onSuccess` touches `loadingOverlay` and the charts. An `isAdded` check at the top of `onSuccess`, plus one in `onResult` next to the existing null-bitmap check, drops stale results. The comment that says the fragment must still be attached should instead say the icon is skipped if it is not. I'm not changing how the callbacks are registered or cancelled. `onFailure` in `MyCallback` probably deserves a look too.

Tests should check that users with identical times all appear, ordered by ascending id. They should also check that a larger time always ranks first, even when it exceeds a smaller one by only a second, and that delivering results after detach does not throw.